The filters screen's view model keeps its filter state private, so other code such as the UI layer, adapters or Java callers has no way to read the sort options, the filter groups, the per-group selection flags or the current filter body. Expose these so callers can render and inspect the filter state directly. Also, the combined "has active filters" value in the sort group currently relies on the compiler inferring the generic types of the supplier and predicate objects. Make those types explicit so the expression compiles reliably and always yields a Boolean LiveData.

Right now FiltersViewModel holds filtersBody, sortFilters, audioGroups and groupSelected as private members. The sort group's hasActiveFilters combines selectedTab (true when it is not 0) with a Combine4LiveData over groupSelected indexes 1 through 4. That inner part is reduced by AnyOfFourPredicate with a BooleanOrDefault(false) fallback, and the outer combine uses AndPredicate with BooleanOrDefaultAlt(false). The LiveDataSupplier wrapper classes and predicate classes are passed with no type annotations, so whether Combine4LiveData resolves to Boolean depends on inference I can't fully see from here. These classes probably implement function types, but how they are declared still needs a look.

For exposure, I'm making filtersBody and groupSelected public by dropping private. I'm leaving sortFilters and audioGroups private as mutable lists. Instead I'm adding read-only views of them: sortOptions typed List<AudioFilterState> and filterGroups typed List<List<AudioFilterState>>. I annotate both with @JvmField so Java sees plain fields rather than getters. These are aliases of the same instances, not copies, so any later mutation of the backing lists shows up through them. Exposing the MutableList directly would let callers change the lists, which I want to avoid. filtersBody stays a public var, which means outside code can reassign it. That is acceptable for now, but I should check any current callers.

For hasActiveFilters, I'm adding explicit type arguments to Combine4LiveData (five Booleans). Each supplier gets cast to () -> LiveData<Boolean>. The four-argument predicate is cast to (Boolean?, Boolean?, Boolean?, Boolean?) -> Boolean and the two-argument one to (Boolean?, Boolean?) -> Boolean. These are unchecked function-type casts. If a supplier class does not actually implement that function type, the failure will show up at runtime rather than at compile time, so I need to verify each class's supertype. The logic itself does not change. Group 0 (sort) still never feeds the result, and the nullable inputs still default to false.

A test should check a few things. hasActiveFilters should be false with tab 0 and all of groups 1–4 unselected. It should turn true only when the tab is nonzero and at least one of groups 1–4 is selected. Changing groupSelected[0] should have no effect on it. Finally, sortOptions and filterGroups should reflect the same contents as the private lists.